The list-handling code in the main page activity is cluttered with redundant casts. Every lookup into the row data and the book list wraps an index that is already an int in an extra (int) cast. The press-highlight helper also refers to its own nested drawable class by its full package-qualified name. This noise makes the item click handler, the adapter's row binding and the click helper harder to read and review. The code should read cleanly while the lists, labels, icons and the intents that open a book behave exactly as they do today.

In MainPageActivity, the list's onItemClick copies the int _param3 into a final int _position. It then indexes map_list with (int)_position to put the "Type" and "name" extras into the shared Intent i before starting BookViewActivity. The adapter's row binding does the same thing. It reads "name" and "item" from _data for the title and the bracketed count. Its per-row click listener reads "serial" and "name" from map_list. It also compares "serial" to "PDF" to choose pdf_icon_1. Every one of these calls casts an int to int. _click builds its background through com.garmera.ShahriarSamagra.MainPageActivity.CircleDrawables, even though CircleDrawables is nested in this same class.

None of this causes a bug. The casts are no-ops, and the qualified name resolves to the same nested class, so it is pure verbosity. I want to drop the casts and use the simple name CircleDrawables. That keeps semantics identical: List.get(int) gets the same argument, and the same static getSelectableDrawableFor is called with the parsed "#212121" colour. I am not going to restructure anything while doing it. The shared Intent i stays as it is, and so do the repeated Typeface.createFromAsset calls and the toString() calls that throw NullPointerException when a row lacks "name", "item" or "serial". The nearby comments describe those behaviours and stay accurate, so they can stay unchanged. Keeping this purely mechanical makes review trivial.

The same casting pattern shows up elsewhere. BookViewActivity indexes map_list and _data with (int)_position in its click handler and row binding. ContentActivity casts literals to double or float for num and the text size and line spacing calls. I'll clean those together so the code style is consistent. In this file I'll make sure I catch every (int)_position, including the PDF icon check, so none is left behind. I also need to confirm that _position is declared int at each site in this file. If any of them were a long or double, removing the cast would change overload resolution or stop the code compiling. Here _position comes from the final int in onItemClick and, I expect, from the adapter's getView parameter, which probably is an int, but I'll check.

There is no behavioural change to test. The meaningful check is that the project compiles and that the main list still works. Tapping a row should still open BookViewActivity with the right "Type" and "name" extras. Rows with serial "PDF" should still get the PDF icon. The count should still appear wrapped as "( … )".